Overlays animate backwards: showing one plays the exit sequence (dismiss button, then content, then background fading out), and dismissing one plays the entrance. Show should animate the overlay in and hide should animate it out, for every transition type.

In AlphaTransition, the override named animateHide holds the entrance code, and animateShow holds the code its own KDoc describes as running "in the reverse order: dismiss button, then content, then background and container", which is the exit. The two bodies are attached to the wrong AnimationCallbacks methods. SlideVerticalTransition, ScaleFadeTransition and SlideHorizontalTransition have the same inversion, and their KDoc ("Plays the entrance animation" over animateHide) makes it plain. I could swap the calls at the call site instead. But that would leave every implementation contradicting the interface names and its own docs, so I swap the method names in each transition.

While editing, the fade-out animators need to attach the listener classes under their current names, DismissFadeOutListener6 and ContentFadeOutListener. I still need to confirm those classes exist and do what the old ones did. A test should check that animateShow leaves the components visible and that animateHide ends with them faded out.